In AbstractOnlineKMeans, the parameter of the private helper that gathers instances for the seed selector is named `featureSpace`, but it is really an `InstanceSet`. The name misleads readers about what the method receives. It should be named for what it is, with no change in behaviour.

Today `getInstanceVectors` takes an `InstanceSet<? extends Vector>` called `featureSpace`. It presizes an `ArrayList` from `getInstanceCount()` and fills it through `forEachInstance` with an anonymous `InstanceSetProcedure`. The phrase "feature space" suggests a vector space or a dimension description, not a collection of instances, so the name works against the type. I'm renaming the parameter to `instanceSet` and updating its two uses in the body. The signature type, the `throws InstanceSetException` clause and the loop logic stay exactly as they are. A local rename inside a private method has no effect on callers. I'm not renaming the method itself, because its callers would have to change too and the name is acceptable.

The same naming cleanup applies in MstLinkageHac, where `firstInstanceId` is really a list index and becomes `firstInstanceIndex`. No new tests are needed. The existing k-means tests compiling and passing unchanged is enough to confirm the behaviour is the same.